The generated entity implementations, including the one for ActiveDebugFrameEntity, return whatever RTget hands back and leave the declared property type to be inferred from the call. We want every generated getter to state its property's declared type explicitly at the point of return. Then the accessor itself decides what type it yields, and it no longer depends on how RTget's return type is inferred. This matters for the wider move in which generated accessors across the codebase stop relying on that inference. Setters and the attribute lookups through entitySchema should keep behaving as they do now.

Today each getter in ActiveDebugFrameEntityGeneratedImpl is a bare `RTget(this, entitySchema.someAttr)`. The expression's type comes from the property's declared type on the left: DebugStackFrameEntity, Int, String, Intervals<Long, Inlay>? and so on. That only compiles because RTget's result can be inferred as the expected type. The other generated impls I am updating call RTget in several forms: with or without the explicit `this`, as an extension on `(this as Entity)`, or with a named `schema =` argument. All of them lean on the same inference. I probably want RTget to return an untyped value, and then none of these getters compile unless they say what they expect.

The fix is to cast each result to exactly the property's declared type. I keep the nullability and the variance projections as written in the property signature. So gutterWidgets becomes `as Intervals<Long, out GutterWidget>?`, intervals and postlines keep their `out`, and inlays and interlines stay invariant. I considered letting each property supply a type argument to RTget instead. But a plain cast is uniform across every call style in these files, it needs no extra generic plumbing, and it makes the expected type visible right next to the read. The setters keep calling RTset with the value unchanged.

Edge cases need care. For the nullable properties the cast targets the nullable type, so a missing value still reads as null rather than throwing. For the non-null ones, such as layer as Int, debugName as String and document as DocumentEntity, a null coming back now fails at the cast. Generic targets like Pair<ViewEntity<*>, DebugSessionEntity> and the Intervals types are erased at runtime, so the cast checks only the outer class, and the compiler will probably warn about unchecked casts. The same applies elsewhere to the function type `(FileAddress) -> Boolean`, to SendChannel<DebugSessionCommand> and to Lazy<RunTaskData>. I should decide whether those warnings are acceptable or need a suppression. NodeAspectEntity's `as Any` is effectively a non-null check.

Beyond this file, every generated impl that reads through RTget needs the same treatment: RunConfigSchemaEntity, BrokenDocumentConfigEntry, DebugSessionChannelEntity, SplitViewEntity, MacroSupportCheckerEntity, NodeAspectEntity, ParsedEditorConfigEntity, TerminalToolEntity, RunTaskEntity, SelectionEntity, SemanticHighlightingMapperEntity, and probably more. Whatever produces these impls should emit the cast too, or the next regeneration undoes this. That still needs a look.

A test should write and read back one attribute of each kind through an entity like ActiveDebugFrameEntity and check that the values come back unchanged. That means a non-null entity reference, a primitive such as layer, a String, and a nullable Intervals set to null and then to a value. It should also pin down that storing a value of an unrelated class under a non-generic attribute makes the getter throw a ClassCastException, not fail somewhere later.